The method in Board that loads or unloads an animation for a piece id is called `playTone`, but it has nothing to do with sound. Its own doc comment says it maps ids to animation ids and loads them into `sprites`, or unloads them in MODE_HIGHLIGHT. The misleading name confuses anyone reading `onEvent` or `adjust`. Several methods also copy fields into locals and then reassign them for no reason. I want the method to have an accurate name and these spots made easier to read, with no change in behaviour.

The method `playTone(int index, int mode)` switches on the piece id to pick an animation number. Ids 0 to 35 map to id plus 42 and anything else maps to 0. MODE_HIGHLIGHT unloads that animation and any other mode loads it into `sprites`. The comment in `onEvent` already says the call loads the animation for `ids[0]` so the SpriteFrames built afterwards can use it. `adjust` calls it twice per id: first with MODE_HIGHLIGHT to flush, then with MODE_NORMAL to reload. Nowhere does it touch audio, so the name points a reader the wrong way. I will call it `loadSprite`, which matches what the doc comment describes, and update the call sites in `onEvent` and the two branches in each half of `adjust`. The method is public, so I still need to search the project for any other caller before renaming. If one exists, it has to be renamed as well.

While in this file I also want to clean up a repeated pattern. `onEvent` and the method at the index lookup each declare `ResourceNode data = this.data;` and then immediately overwrite it with `data.getRef(...)`, and `adjust` assigns `data = this.data;` and overwrites it the same way. Writing `this.data.getRef(-48)` or `this.data.getRef(index)` in one declaration gives the same object and reads better. The same goes for `recObj`, which is declared and then assigned from `LevelLayout.getCells(kind)` on the next line. In `adjust` there is also an explicit `ResourceNode data;` at the top of the method. I can drop it once the declaration moves down to where the value is computed, since nothing uses `data` before that point.

`loadPieceTables` copies `count` into `lengs`, caches `poses[i]` in `tmp1`, and reassigns `nd` from `this.data` to `nd.getRef(data)`. I will loop on `count` directly and index `poses[i] + 1` inline. Nothing in the loop body writes to `count`, and the switch above it only sets the local `data` resource id, so reading the field each iteration gives the same bound as the cached copy. I am leaving the local int named `data` alone. It shadows the field name in a confusing way, but renaming it is outside what I want to touch here.

In `adjust` there is a local alias `RandomUtil shuffler = this.shuffler;`. Removing it makes later uses resolve to the field. That is equivalent as long as nothing reassigns the field between the alias and its uses inside this method. Shuffle calls probably do not replace the field itself, but I should confirm that before dropping the alias.

I considered keeping `playTone` as a deprecated wrapper around the new name. With no other callers expected, that would just leave the confusing name around, so a plain rename is simpler. I am also not restructuring the flush-then-reload sequence in `adjust`, even though it looks redundant. It decides which animation `sprites` ends on, so changing it would be a behaviour change.

Everything here should be behaviour-neutral, so tests should pin down the current outcomes. After `onEvent`, `sprites` holds the animation for `ids[0]`. After `adjust`, with both a positive `level2` limit and the unlimited path, `sprites` ends as the last id loaded. `loadPieceTables` fills `poseX` and `poseY` from entries `poses[i] + 1` for exactly `count` elements. A check that an id outside 0 to 35 still maps to animation 0 under the new name would also be worth having.